The batch post and export programs such as SBXP440 always exit with status 0, even when the post fails with a SQLException or some other error. Schedulers and wrapper scripts therefore can't tell a failed run from a successful one. Failures should give a non-zero exit status.

Today SBXP440's main catches SQLException and prints its stack trace and "ERROR CODE : " with the error code to stderr. It catches any other Throwable and prints its trace. Control then falls through to System.exit(0) in every case, and the Javadoc even documents that. The cause is simple: the catch blocks log but never change the outcome. I'll end each catch block with System.exit(1) and keep the trailing System.exit(0) for the success path. I could instead set a status variable and make one exit call at the end, but the direct exit matches the existing style and keeps the logging before the exit. The same pattern repeats across many sibling post and export classes, so I'm applying it uniformly.

The Javadoc here needs rewording. In the siblings, inline comments that claim status 0 always should go.

A test or run check should confirm:
- exit code 1 after a forced SQLException, with the error code still printed;
- exit code 1 after a generic Throwable;
- exit code 0 on a clean run.